The static flag GameMode.gameModeRunning actually means "a turn-off has been requested". It is raised by onStateChanged(false) and consumed by the renderer. The name says the opposite, and that misleads anyone reading the wallpaper service, the renderer or the tests. A local variable is also misspelled activityManger. The names should match the meaning, with behaviour unchanged.

In the wallpaper service, onStateChanged(true) clears GameMode.gameModeRunning if it is set, then switches to "game mode on". onStateChanged(false) only sets the flag to true. The renderer checks the flag while in "game mode on" or "game mode breathing". It then stops the scene state, switches to "game mode off" and clears the flag. So the flag is a one-shot stop request, not a "running" indicator. I'll rename it to turnOffRequested everywhere, because renaming is clearer than inverting the semantics to fit the old name, which would touch every branch and risk behaviour changes. The Javadoc on onStateChanged also has to name the new flag.

Other places must change with it: the field declaration in GameMode, every use in GameModeRenderer, including its constructor reset and comments, and the @Before reset in WallpaperServiceTest. While here, I'll fix the activityManger typo in onCreate. I'll also tidy nearby names and comments: previousTime holds an interpolated offset value, and two comments mention controllers that should say GameMode. Existing tests should pass unchanged apart from the renamed field. They should still pin down that an inactive state sets the request and that the renderer consumes it once.